When price lists are read from a register's master-data file, their items cannot be tied back to the price list they belong to, because the file's price list carries no source id. The price list data should keep that id so items can be linked to it.

Today the posexporter Cjenik holds only a code (sifra), a name, its items (artikalCjenika) and the payment types it allows (cjenikVrstaNaplate). Nothing records which price list in the source this object came from. Code that loads or writes master data therefore has no key for attaching price-list items to the right price list. The code is probably not a unique enough key across registers. The simplest fix is a plain long id with the usual getter and setter, matching how the class is written already. A short class comment should say what the id means.

A primitive long defaults to 0. Wherever the file omits the id, that value needs handling in whatever does the linking. The (un)marshalling mapping for this data and the finder that reads it probably need a look so the id is actually filled in. A test should pin down that a price list's id survives reading and that items attach to the price list with the matching id.